The editing activity's field and variable names make the code hard to follow. The static that chooses which image set a picker dialog shows is called hair_Color, but it selects among nine categories and has nothing to do with colour. It is also easy to confuse with Constants.hair_Color. Other names say nothing at all: BigD for the save button, bt1/bt2 for the exit dialog buttons, d for the starting rotation angle and for the bitmap in flip, Temp for the adapter's image array, and a stray hairs field. I want these renamed to say what they are, with behaviour left exactly as it is.

The static int hair_Color is set by each picker button before its dialog opens. Hairs uses 1, colour textures 2, moustache 3, beard 4, eyebrows 5, eyeball 6, googles 7, tattoos 8 and caps 9. ImageAdapter2's constructor reads that value to choose which Constants array goes into its Temp field. The name suggests colour, and it sits next to Constants.hair_Color, which really is the colour texture list. A reader can easily take one for the other. The value is a picker category, so I'll call it category, and rename Temp to images. The javadoc's "leaves Temp null" becomes "leaves images null" so it still matches.

The Hair_Color grid listener copies the tapped position into an instance field hairs, then passes hairs to makeMaskImage in every switch case. Within the lines I can see, that field is only ever written and read inside that one listener. So I can drop the field, name the onItemClick parameter position, and pass it directly. Before deleting it I still need to search the rest of the class for any other reference to hairs, in case the last-picked value is used somewhere else. The ImageCounter-1 switch logic stays exactly as it is.

In the touch handling, d holds the angle captured on pointer-down. Later moves compute r = newRot - d on a freshly reset matrix, so d is a baseline and startRotation describes it. The static flip method separately names its Bitmap parameter d as well, which is confusing next to the field. I'll call that parameter source and update the doc comment and the inline comments that mention it. Reusing d as a parameter name in a static method did shadow the instance field, and two unrelated d's in one class is needless confusion.

The button fields get the same treatment. BigD becomes save, though the view lookup keeps R.id.BigD, since layout ids live in the XML and renaming them would spread the change beyond this file. bt1 and bt2 in the exit dialog become exitButton and cancelButton. The R.id.Cancle and btn_Exit ids stay untouched for the same reason, and so does the cancle field's spelling, because it doesn't serve my goal and touching it widens the change.

category is a package-visible static. Another class could reference Man_Style.hair_Color, so I need a project-wide search before renaming. I expect nothing else uses it, and if something does, that reference has to change too. The frontFliper static is unaffected. I'll also keep the existing comment that category must be set before the dialog opens, since the adapter reads it only in its constructor. That ordering constraint is the real edge case here, and the rename must not disturb the order of the assignment and the dialog call.

There's no new behaviour to test. The useful check is that the build still compiles. Then I'll open each picker once, for hairs, colour, moustache, beard, eyebrows, eyes, glasses, tattoos and caps, and confirm the grid shows the matching set. Picking a colour after placing a hair should still tint the right layer. A two-finger rotate should still turn relative to the starting angle, flip applied twice should return the original orientation, and the exit dialog's two buttons should still finish the activity or dismiss the dialog.